The movie card presenter in the TV search screen does not line up with the libraries and model it depends on. It imports ImageRequest and Coil from unclear packages, writes a builder field directly, reads a raw imageUrl field from Movie, and inflates its layout through an unclear ViewDataBinding helper. Cards should build and load images through the public Coil and data binding APIs, and should take the poster from the Movie model's poster path, so that search results show their artwork and the presenter stays maintainable.

Right now the presenter's view holder binding takes movie.imageUrl, or null when there is no movie. It builds a request with an ImageRequest.Builder whose data field it assigns directly, sets the ImageView as target, and enqueues the request on the loader from Coil.imageLoader. For inflation it reads ItemSearchBinding.layoutIndex into a local that is never used, then calls ViewDataBinding.e with a trailing null. The h2 and o8 package names and the single-letter method are unclear. I want the presenter written against the documented surface: coil.request.ImageRequest, coil.Coil, and DataBindingUtil.inflate.

I use the builder's data(...) method rather than assigning a field, because the public Coil builder exposes a method for this. I keep the null pass-through and update the comment so it names posterPath. A null movie or a null poster path still goes to Coil as-is, and Coil handles the null case, so I add no extra guard. The dead layoutIndex local goes. The DataBinderMapperImpl local and the Intrinsics null check stay as they are, and attachToRoot stays false.

The same inflation pattern sits in ShimmerAdapter and KeyboardAdapter, so I move those to DataBindingUtil.inflate too. Their onCreateViewHolder should take a ViewGroup to match RecyclerView.Adapter, and the keyboard listener should become a Function1 to Unit. A test should check that a card with a poster path enqueues a request for that path into the ImageView, and that a null movie still inflates and binds without crashing.